The clip-selection screen is out of step with the draft view model and memory policy it depends on. It still calls a bulk clip-add, an old append-mode flag, a draft-clearing call and an old cache check. It needs to use the current per-clip add, add-clip-mode check, clip clearing and low-memory check, and behave as before.

Today the selection flow passes `addSelectList` and `baseCount` to `draftViewModel.addClips` and uses the returned count. It shows the hardware-decode toast only when that count is above zero and `hwDecodeToastShown` is set. I am moving to `addClipEntity`, called once per entity with the same `baseCount`, and counting the calls that return true, so the toast condition keeps its meaning. I still need to check that `addClipEntity` does not expect the index to advance between calls; if it does, passing `baseCount` unchanged would misplace clips. In the reset path the full wipe currently keys off `isAppendMode` and `replaceAll`. It becomes `!isAddClipMode() || replacing`, with `clearDrafts` swapped for `clearClips`, while the middle-trimming branch stays as it is. In `onStop`, the Glide memory clear now depends on `MemoryPolicy.isLowMemory()`.

In the bottom adapter's listeners, `onLongClick` and `onDragStart` become default no-ops, so implementers need not stub them. I still need to check which classes implement these listeners. Tests should pin down three things. First, the added count equals the number of accepted clips when some are rejected. Second, the toast is skipped when none are added. Third, the reset wipes both the repository and the view-model clips outside add-clip mode or when replacing, and trims the middle otherwise.